The local events list in MainActivity builds each row's name label with the layout height given as a bare -2. That number is hard to read and easy to get wrong. Use the named wrap-content value so the intent is clear, and keep the on-screen layout exactly as it is.

In the local events list, each row is a horizontal LinearLayout. The name TextView takes zero width with weight 1, so it fills the space left over beside the "Limpar" button. Its height is passed as the literal -2. That works only because -2 is the value of the wrap-content constant. A reader has to know that mapping to see that the label should size to its text. I want the code to say wrap content directly.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same, so measuring, the width of 0, the weight of 1 and the button beside it all stay as they are. I am not switching to MATCH_PARENT or adding a fixed height, because that would change how rows look. Nothing else in this spot uses a raw size, so the change stays on this one line. A layout test is not worth it for a rename of a constant. A quick look that long event names still wrap and leave the button visible is enough.